The web preview screen doesn't show the document. It loads the encoding name as the page body and passes the title where the encoding should go, so users see a meaningless string instead of their HTML. The preview should render the document's actual text, decoded with the document's encoding. Relative links and resources should still resolve next to the file. The screen also needs to work on the current AppCompat support library.

In onCreate, WebPreviewActivity calls webView.loadDataWithBaseURL with the file path as base URL. It passes encoding as the data argument and doc.getTitle() as the encoding argument. The WebView therefore renders the charset name as the page and gets a title where a charset belongs. The fix is to pass doc.getText() as data, keep null for the MIME type, and pass encoding in the encoding slot. I keep the "file://" + doc.getPath() base URL so relative resources still resolve beside the document. PreviewHTMLActivity makes the same mistake and needs the same correction. Its comment that describes the wrong argument order should go.

The class also extends android.support.v7.a.ac and uses unclear single-letter calls: g(), a(true), b(true), and dialog.a(f(), ""). Since the project is moving to androidx, I switch to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and show(getSupportFragmentManager(), ""). This keeps the class consistent with the sibling activities getting the same migration. A test should load a document with known HTML and a non-default encoding. It should check that the WebView shows that content with the encoding applied and that a relative link resolves against the file's directory. It should also check that the console menu item still opens ConsoleDialogFragment.